The puzzle games test suite has no coverage for the Planets game. I want a test that plays through the first level by launching each planet into a gap in the orbit without losing. It should check that coins are paid, that the next level starts with a fresh set of planets, and that returning home works. Without it, regressions in Planets go unnoticed.

The other games in PuzzleGamesTest already follow a pattern: open a game, drive it with h.tap and h.step, check payment with paid, then go back with home. Planets has nothing like this. To beat a level automatically I need a simple policy. I launch only when a planet is waiting (not in orbit, not launched, index 0, and pos.y past 100). I also require that no orbiting planet will pass near the launch point in the next half second. I predict each planet's angle from deg plus orbitSpd times t, shifted by 90 to put the launch point at the bottom of the orbit. I wrap that into the range -180 to 180 and reject anything within 15 degrees. A planet still in flight also counts as not clear.

The loop is capped at 1000 iterations so a broken game fails the test instead of hanging. After every step the test asserts that gameOver is false. At the end it checks that coins were paid and that level becomes 1. It then waits until the next level has 10 planets and the first planet's scale has reached 1. Only then does it tap home. The tap coordinates for starting, launching and home are my guesses at the layout and need confirming against the game.